The search results view interface declares its result and stories streams and its scope parameter with unclear, cryptic type names, so it is hard to read, implement or call. It should state these in terms of the standard lifecycle and coroutine types that implementers and observers already use.

Right now `getSearchResults()` and `getStories()` return `s<Resource<...>?>`, and `setScope` takes a `d0`. Both come from imports whose meaning is unclear. Anyone implementing `SearchResultsView` has to guess what these are. The surrounding repo cleanup is moving toward named, well-known types, such as the `retrofit2.Callback` base and the renamed `sendFailure` helper. This interface should follow the same direction: `MutableLiveData` for the two streams and `CoroutineScope` for the scope.

I'm returning `MutableLiveData` rather than read-only `LiveData` because implementers probably post into these streams themselves. I'm dropping the `?` on the `Resource` type argument. A LiveData can still hold null before its first value, so the existing comment that observers must handle null stays true, and I'll leave it in place. I'm making the `setScope` parameter nullable so a caller can clear the scope. All implementers and callers of the interface need their signatures updated, and that still needs a look across the project. A test should confirm that an implementation exposes both streams as `MutableLiveData`, that observers cope with a null initial value, and that `setScope(null)` is accepted.